The AppData class has two small cleanliness problems. The private constant for the app mode value that `isRevu()` compares against is misspelled as "EXPIRIENCE". The `PageData` constructor also wraps its parsing in a try/catch that only rethrows the exception, which adds noise. I want both tidied up with no change in behaviour, so the class reads clearly and is easier to maintain.

The constant `EXPIRIENCE_MODE` is private and holds 1. Within the part of the class I'm touching, `isRevu()` is its only use, comparing it against `getAppMode()`. I'll rename it to `EXPERIENCE_MODE` and update that comparison. Since the constant is private, nothing outside the class can refer to it. I'll still search the rest of AppData for stray uses so the file compiles. The value stays 1, so `isRevu()` returns the same results.

In the `PageData` constructor, the try block reads the url, icon and label with `optString`, the id with `getString`, and the item with `optJSONObject`. The catch takes a generic `Exception` and rethrows it, so removing the try/catch changes nothing at runtime. `getString` on a missing `KEY_PAGE_ID` still throws `JSONException`, and the constructor already declares `throws JSONException`, so the signature stays as it is.

I'm not adding error handling here. Callers presumably rely on that exception to reject malformed pages, and that part still needs a look. A quick test could check that `isRevu()` is true when the mode is 1, and that a page object without an id still makes the constructor throw `JSONException`.